Every time the bridge's setup code runs against the same web engine, it adds yet another load-state listener to the load worker. Listeners pile up, and the state-change callback fires several times per page load. Only one active listener should ever handle load-state changes.

In the setup block, after it sets `javaCallback` on the window object, the code registers an anonymous `ChangeListener<Worker.State>` on `webEngine.getLoadWorker().stateProperty()`. Nothing keeps a reference to that listener, so it can never be removed. If the setup runs more than once on the same `webEngine`, which is probably what happens when a page is reloaded or the bridge is set up again, each run adds one more listener. The handler then fires once per registered copy on every state change.

I'll keep the current listener in a field, `loadStateListener`, which starts as null. Before I register a new one, I remove the previous listener if there is one, then add the new one. That keeps the handler body exactly as it is and guarantees a single registration. I could add the listener only once and skip it on later calls. I'd rather replace it, because the handler is rebuilt on each call and may capture per-call state that should stay current.

A test should run setup twice on one engine, trigger a load, and check that the handler runs only once per state change. The `setOnAlert` handler is a setter, so it already replaces itself and needs no change.